The label class the panels use for field captions has an unclear name, IconLabel2, that gives no hint of what it does. This label dims along with the control it describes. I want the class renamed to a name that says this, and every use updated, so the panel code reads plainly.

Each panel in the project builds its field captions from IconLabel2. InterfaceIpPanel has four of them: the single-IP, single-subnet, OSPF and RIP labels. EthernetSettingsPanel, RatePanel and LabeledField use the same class. The name says nothing about what the class is for. It is a caption that should dim with its control, so I'm renaming it DimmableLabel rather than wrapping or subclassing it. A wrapper would leave two names for the same thing. This is a pure rename, so every field type, constructor call and import has to change together. That includes the no-argument and String constructors, and the import in LabeledField's file.

In this panel only the field declarations change, and the initializers keep the no-argument constructor. Other files probably reference the class too, so I'll need a project-wide search to find every remaining use before building. The compiler will catch any I miss. No test is needed beyond a clean build. Dimming behaviour should not change, and a quick check that a disabled control still greys out its caption would confirm that.